The generated data-binding classes, CheckableItemBindingImpl among them, override their base-class hooks under one-letter names: k, i, t, n, e, plus calls to d and p. That makes them hard to read and review, and it hides which lifecycle step each method handles. The methods should carry the descriptive data-binding names, with the same behaviour and flags and the same variable id 47.

Today CheckableItemBindingImpl's constructor ends by calling k(). k() sets mDirtyFlags to 0x2 under the lock and then calls p(). i() reports whether any flags are pending. t(variableId, variable) accepts only id 47: it stores mItem, ORs in 0x1, then calls d(47) and p(). n() always returns false. e() copies the flags and applies them. These are the standard data-binding hooks, so I rename each one to the name it stands for. k becomes invalidateAll, i becomes hasPendingBindings, t becomes setVariable, n becomes onFieldChange and e becomes executeBindings. The calls d and p become notifyPropertyChanged and requestRebind. I leave the bodies, flag values and the id 47 as they are. This is a pure rename.

Keeping the short names and adding comments would be a smaller change, but these are @Override methods. They only compile if the base class declares the same names, so the binding base class and its parents probably need the same rename. ItemRotatingIconBinding, ToggleRowBinding, ItemCounterBinding and ChecklistBinding get the identical treatment. Some existing comments still say e(), t() and p(), and I should update those too. Every other caller of the old names still needs a search. A test should set variable 47 and check that setVariable returns true. It should also check that an unknown id returns false and leaves mItem as it was, and that after construction hasPendingBindings is true until executeBindings runs.